The equals methods across the chart and dashboard model classes call the cast comparison object by a bare, meaningless name: "y" in most places and "dr" in the dashboard widget base class. When you read these methods, especially the long ones in ChartFieldVisualRoles and ChartState, it is hard to tell at a glance which side is "this" and which is the incoming object. The goal is a consistent, self-describing name for that object in every equals implementation, with no change at all to how equality behaves. This keeps the model classes easier to review and maintain.

In ChartFieldVisualRoles, equals first checks whether the argument is an instance of the class, then casts it into a local named "y". It then chains seventeen Objects.equals calls over the role lists: tableRoles, lineRoles, bubbleRoles and so on, through treeMapRoles. The comment already explains the null handling, where a null slot equals only another null slot. The name "y" tells the reader nothing. Sibling classes follow the same pattern: ParameterValue, ChartState and ParameterValueItem use "y", and DashboardWidget uses "dr", which is unclear. Nothing is wrong with the logic. The problem is only readability and inconsistency across one family of methods.

I'm going with "other", the usual name for the compared object in Java equals methods. In DashboardWidget I'd rather use the type-derived "widget", because that method mixes id, type, link and showOutline and also serves as the base check that subclasses call. Either name beats "dr". I'm not moving the comparisons to a helper or a generated equals. That would risk subtle changes, such as the deliberate difference between a null role list and an empty one, and the direct .equals calls in ChartState and ParameterValueItem that assume required fields are non-null. The rename leaves every comparison, field order and comment exactly as it is.

Because the local sits inside each method's scope, nothing outside these methods has to change. I only have to make sure every reference to the old name in each method is updated, so no stray "y." is left behind. Existing equality tests should pass unchanged. A test worth having or keeping for ChartFieldVisualRoles should pin down that a null role list and an empty one compare unequal, and that two instances with equal lists in every slot compare equal. That confirms the rename left behaviour intact.